The `RatingRemarkBinding` class calls helpers with unclear short names instead of the standard androidx data binding API. Examples are `f_2.A`, `f_2.T`, `f_2.V`, `h.k.m.a`, a `j(...)` call on the view model's `MutableLiveData` fields, and a direct write to the header binding's containing-binding field. This makes the class hard to read and keeps it from building against the regular androidx libraries. I want it written against the public data binding and lifecycle APIs, like the sibling binding classes, with the same behaviour: two-way text and checkbox binding, text display, and the link from the header back to this binding.

Right now the binding reaches the view through helpers whose names say nothing. Two-way sync uses two inverse listeners. One reads the comment `EditText` with `f_2.A(commentInput)` and pushes the string into `viewModel.remark3` through `j(...)`. The other pushes the checkbox state into `viewModelIsChecked` the same way. In `executeBindings`, text goes to `commentInput`, `titleText`, `subtitleText`, `hintText` and `errorText` through `f_2.T`. The watcher is attached with `f_2.V(commentInput, null, null, null, remarkListener)`. The checkbox gets a `new h.k.m.a(null, checkedListener)` wrapper. Readers have to guess which of these is a setter, a getter or a watcher installer.

The argument shapes still give the mapping away. A one-argument call that returns a `String` from a `TextView` is the "get text as string" adapter. A two-argument call taking a view and a value is "set text". The five-argument call with three nulls and a listener is the text-watcher installer, whose last slot is the inverse listener. The `j(...)` calls on `MutableLiveData` fields are `setValue`. For the checkbox, `CompoundButtonBindingAdapter.setListeners(view, listener, attrChange)` does the same job as that wrapper. With a null `attrChange`, it installs the listener directly.

I considered keeping the odd helpers behind readable wrappers of my own. That would add a layer nobody else uses. The sibling bindings I'm converting at the same time go straight to `TextViewBindingAdapter`, `InverseBindingListener`, `DataBindingComponent` and the lifecycle types, so this class should match them. For the header link, the current code assigns `headerBinding.mContainingBinding = this` by hand. `setContainedBinding(headerBinding)` is the library's own way to make that link, so I'll use it. I'll keep the surrounding null check. The comment about header changes reaching `onFieldChange` as id 10 should stay true, because the link itself doesn't change.

Edge cases: the checkbox branch still clears the listener with `setOnCheckedChangeListener(null)` when `checkedListener` is null, and only the non-null branch changes. I need to check the declared type of `checkedListener` before I settle the argument order. The old wrapper took `(null, checkedListener)`, and the replacement puts it in the `OnCheckedChangeListener` slot with a null `attrChange`. If it is really an inverse-binding listener, it belongs in the third slot instead. The inverse listeners keep their null guards on the view model and on each `MutableLiveData`, so typed text is still dropped when either is missing. The dirty-flag masks (`0x3001L`, `0x3010L`, `0x3080L`, `0x3004L`, `0x3002L`) and the enabled and visibility calls stay as they are.

Along with the call changes, I'll add imports for `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` and drop the `f_2` import. `QuestionDetailsBindingImpl`, `BindPhoneNumberBinding` and `AitContactSelectorBinding2` get the same treatment, with `k()`, `r()` and `d()` becoming `invalidateAll()`, `requestRebind()` and `executeBindings()`. Other binding classes that still import from the `h.*` packages probably need the same pass before the module compiles cleanly.

A test should check a few behaviours. Typing into `commentInput` updates `viewModel.remark3`. Toggling `checkBox` updates `viewModel.isChecked`, which also confirms the listener is in the right slot. Setting `remark3` and the button-text LiveData shows up in the matching views after a pending-bindings pass. A change on the included header triggers a rebind of this binding. A test with a null view model should show that editing the field doesn't crash and leaves nothing written.